Typing past the twentieth character into the Miyu input line breaks it. The redraw tries to paint more cells than exist, and pressing Enter clears only the first twenty characters of the buffer. Long lines should keep displaying the first twenty characters without error, and Enter should start the next line with a clean buffer.

In the key handler every non-Enter key is appended to `str`, and then the loop redraws cells 1 through `chrnum`, indexing `linp[i]` with `str.charAt(i)`. Nothing caps `chrnum` there, so once the user types more characters than there are cells, `linp[i]` probably goes out of bounds. On Enter, `str.delete(0,20)` removes only twenty characters. If the user typed more, the leftover tail stays ahead of the new leading space and corrupts the next line.

I am capping the redraw loop at cell 20 alongside `chrnum`. That way the display just stops at the last cell, and the buffer still records what was typed. I am also clearing the whole buffer with `str.length()` instead of a fixed count. Where `chrnum` is incremented, and whether `linp` really holds 21 entries, still needs a look. A test should type more than 20 characters without an exception, press Enter, and check that `str` is exactly " ".